The server's configuration handler for the file-system protocol hard-codes its opcodes as bare numbers. It uses them both when it sends lock, unlock, write-block and read-image requests and when it switches on the opcode byte of incoming responses. The message classes already say which opcode they carry, so the handler repeats that knowledge in a second place where it can silently drift. Please make the handler take its opcodes from the message type definitions. Wire behaviour must not change, and a reader should be able to see which message each branch and each send deals with.

Today the receive path downcasts the generic file-system message by switching on data[0]. The literal 4 dispatches to the lock response, 8 to unlock, 6 to write-block, 1 to read-block and 2 to read-complete, and anything else goes to logInvalidOpcode(data[0]). On the send side, sendLockRequest writes 3, sendUnlockRequest writes 7 and sendReadImageRequest writes 0 into msg[OPCODE_INDEX]. The write-block path writes 5 there before the offset and payload. The send side already uses OPCODE_INDEX but the receive side indexes with 0. The two agree only because OPCODE_INDEX is probably 0, and nothing in the code says so.

The real problem is duplication. The protocol numbers live with the message classes, and this handler keeps a private copy. If anyone renumbers a message, or if one of these literals was mistyped, the handler would cast to the wrong type or send a request the peer reads as something else. Nothing at compile time would catch it. The fix is to refer to each class's own opcode constant: FSLockFileSystemResponse, FSUnlockFileSystemResponse, FSWriteFileSystemBlockResponse, FSReadFileSystemBlockResponse and FSReadFileSystemImageComplete for the switch, and the matching request classes for the sends. The sends need the request types FSLockFileSystemRequest, FSUnlockFileSystemRequest, FSWriteFileSystemBlockRequest and FSReadFileSystemImageRequest imported. I'll also switch data[0] to data[OPCODE_INDEX] in both the switch and the default branch, so reads and writes use the same index.

I could instead add a private set of named constants in this class. That would only rename the duplication, so I'd rather point at the definitions the message types own. Another option is asking the parsed fsm object for its type and dispatching on that. That reshapes the dispatch more than I want. Keeping the switch on the raw byte is the smallest change that removes the magic numbers.

There is a compile-level constraint. Switch case labels must be compile-time constants, and the sends assign straight into a byte array. Each OPCODE therefore has to be a static final primitive initialised with a constant, either a byte or an int literal that fits in a byte, and the switch on a byte needs the labels to be assignable to byte. I still need to check each of the nine classes to confirm the field is declared that way. I also need to check that its value matches the literal it replaces, since nothing in this class changes the numbers. Switching to constants also buys a duplicate-label check: if two response classes ever shared an opcode, the switch would stop compiling, which is a useful guard.

The order of the cases and the behaviour of the default branch stay as they are. The message layout stays too: 1 plus OFFSET_LENGTH plus the payload for writes, and single-byte frames for lock, unlock and read-image. Only where the numbers come from changes.

A test should pin the wire values. Capture the bytes written by each send method and assert the opcode byte is the expected request code. Feed each response type's frame through the receive path and confirm it reaches the matching process method without a ClassCastException. An unknown opcode should still reach logInvalidOpcode with that byte. A small check that the nine constants are distinct, and equal to the values the peer expects, would protect against later drift.